The buyer orders tests label their steps with internal planning codes. The class Javadoc reads "jobs-3 G1…G5" and "jobs-2 C9", inline comments start with "G2:", "G4 and G3:", "G5:" or end with "(C9)", and one test's Javadoc begins "jobs-2 B5/B6:". Anyone without that planning document cannot read these labels, and they will go stale as plans change. The comments should say in plain words what each test and step covers: order states, paying later, cancelling, confirming receipt, tracking, buying again, contacting the seller, evaluating, opening details, recharge orders and split checkouts. They should carry no external codes.

Right now the BuyerOrdersTest class Javadoc explains coverage only through codes: G1 is my orders by state, G2 is paying an unpaid order later with a nod to "J4's B6", then G3, G4 and G5, plus jobs-2 C9 for the recharge order. The step comments inside the main test carry the same prefixes. The comment on aCheckoutOverTwoShopsMakesTwoOrdersEachWithItsOwnDetail opens with "jobs-2 B5/B6". Each code sits next to a short description, so all the meaning is already there. The codes only tie the file to a planning scheme that a reader of the code cannot look up.

The fix is to remove the codes and keep the descriptions. For the class Javadoc I write one sentence listing the behaviours in the order the current Javadoc gives them. I could keep the codes in parentheses as a cross-reference, but that keeps the dependency I am trying to remove. The test method names and the step descriptions already identify each scenario.

I need to watch that no meaning depends on a code alone. "G4 and G3: track the shipped order, then confirm its receipt" still reads correctly without the prefix. The recharge comment already says "the recharge opens its own detail", so dropping "(C9)" loses nothing. The two-shop Javadoc still states the full behaviour once I capitalise its first word. The "已发货"/"已取消" assertions and the tab indices stay exactly as they are. This is a comment-only change.

Other test files, probably the OrdersTestBase subclasses and similar suites, likely use the same labels. Those need a look so the project ends up consistent, but they are outside this file.

No behaviour changes, so there is no new test to write. The existing tests just need to compile and pass as before. The main thing to check is that I edit only comment text and leave code and string literals alone.